The V2 report code, both the on-screen cards and the plain-text export, reads every field through calls like txt(entry, "status"). Long runs of these are hard to scan, and it is easy to pass the wrong object or key. The code should read a field by calling on the object itself, and the same should hold for the "is this a V2 report", "has outcomes" and "is empty" checks. Rendered cards and exported text must stay exactly as they are today, including which sections are skipped as empty.

Right now most field reads in this file are two-argument calls, txt(o, key), which forward to txt(o[key]) and trim a primitive's content. TreatmentOption, TreatmentPlan, Recommendations, hasOutcomes and most of reportV2ToPlainText are long chains of these. isV2(root) and hasOutcomes(entry) are plain functions too, and the section guards call isEmpty(it) on the clinical_picture, recommendations and consultation_quality objects. None of this is wrong. It is just noisy, and it invites mixing up which object a key is read from.

I plan to add receiver-style wrappers that delegate to the existing functions: JsonObject.txt(key), JsonObject.isV2(), JsonObject.hasOutcomes() and JsonElement.isEmpty(). Then I rewrite the call sites to use them. I am keeping the existing functions rather than replacing them, because objects(), facts() and other code probably still call them, and delegating keeps the logic in one place. That way nothing about trimming or emptiness can drift.

The wrappers need JVM names. A top-level extension on JsonObject with one String parameter compiles to the same JVM signature as txt(o: JsonObject, key: String), and the same is true for isV2 and hasOutcomes. So I give those three @JvmName values ("txtOf", "isV2Of", "hasOutcomesOf"). For JsonElement.isEmpty() I need to confirm that the existing isEmpty's parameter type does not collide in the same way. If it does, it needs a JvmName as well.

The trap is isEmpty. JsonObject implements Map, so writing it.isEmpty() on a JsonObject resolves to the member Map.isEmpty, because members beat extensions. That only checks for zero keys. The file's own isEmpty(e) is probably deeper and treats an object of blank values as empty. Switching silently would make sections like "Клиническая картина" appear with nothing under them. At those three sites I therefore cast to JsonElement before calling isEmpty(), and I leave a comment on the extension saying why. The other rewrites are mechanical. nextVisit?.let { txt(it, "status") } becomes nextVisit?.txt("status"), with the same null handling through orEmpty() or ?: "". Inside lambdas, it.txt(...) and row.txt(titleField) read from the same objects as before.

isV2 is public, so adding a public JsonObject.isV2() gives callers in other files a nicer form without breaking the function form. txt, hasOutcomes and isEmpty stay private. I keep the existing function forms, so other files should not need changes for this. Still, I should check whether any other file defines similarly named helpers that could make resolution ambiguous.

For tests, I want the plain-text export of a full V2 report to be byte-identical before and after. The cases that matter are a clinical_picture, recommendations or consultation_quality object whose keys are all present but blank: it must still be omitted, which catches any accidental fall-through to Map.isEmpty. Outcomes with only a "следующий приём не обсуждался" next visit and no agreed text must still be skipped. A timeline with a single event must still not print. A next_visit that is missing or not an object must give an empty status. isV2 should agree in both call forms.